When no camera can be opened, the photo screen should not sit there doing nothing or fail. It should close on its own and hand back a cancelled result with no photo, so the screen that asked for the picture can carry on normally.

The photo test starts by calling CaptureScreensTest.backCamera() to give Robolectric a back camera. Only then does it put a sideways JPEG in JpegCamera.jpeg, build PhotoActivity and check that the photo comes back upright. Nothing covers the case where no camera is present. If the camera does not open, PhotoActivity probably keeps going with a missing camera, or it stays open on a dead preview. Either way, the caller never gets a clear answer.

I want the activity to give up cleanly. It should call finish and set RESULT_CANCELED. Sending back an error intent would force every caller to read a new kind of result. The activity code that opens the camera still needs a look to find where the failure lands. The test should build PhotoActivity before backCamera() is called. It should assert that isFinishing() is true and that the shadow's result code is Activity.RESULT_CANCELED. After that, the existing happy path runs unchanged.